The story list screen's tests cover the about box but not its other main behaviours. Nothing checks that tapping a row opens the matching story with the position and row count it needs, or that the share and rate menu items start the right outside intents. Those paths can break without anyone noticing, so they need test coverage.

StoryListTest already has a start() helper and a select(list, id) helper for menu items, and it uses both to check that the about box opens and closes. I add two tests that reuse those helpers. In the first, I call performItemClick on the list view with position 2 and id 3. Then I read the next started activity from the shadow and check that it targets com.norlaRex.story.Story, that "Position" is 2 and that "RowCount" is 3. Using two different numbers shows the position and the id are passed separately and not mixed up. Reading the extras with -1 as the default makes a missing extra fail the test.

In the second, I select action_share and expect an ACTION_CHOOSER that wraps an ACTION_SEND of type "text/plain". I check the inner intent as well, because a chooser alone says nothing about what gets shared. Next I select action_rating and expect ACTION_VIEW with a "market" scheme. I don't check the full URI, because the package name is likely to change.